In the device illustration composables, LaptopArt and PhoneArt, the theme palette is held in a local called `c`. That single-letter name makes the drawing code harder to scan, because readers have to look back to see what `c.deviceBody` or `c.deviceBase` refers to. Give the local a descriptive name so the purpose of each colour reference is obvious at a glance. Rendering and the public signatures of both composables must not change.

Both LaptopArt and PhoneArt read `FlyyLink.colors` into a local named `c` and then use it for their backgrounds. LaptopArt uses `deviceBody` for the lid, `deviceScreen` for the screen and `deviceBase` for the hinge and base strip. PhoneArt uses `deviceBody` and `deviceScreen`. The name `c` says nothing about what it holds. In a file full of size arithmetic like `size * 0.028f`, a lone letter is easy to misread, so a clearer name helps.

I'm renaming the local to `colors` in both functions and updating every use. That is the name the theme accessor already exposes, so it reads naturally. One option is to drop the local and write `FlyyLink.colors.deviceBody` inline. I'm keeping the local because it reads the theme once per composable and keeps each modifier chain short. Renaming only one of the two functions would leave the file inconsistent, so both change together.

Nothing else should be affected. The name is purely local and doesn't shadow a parameter: LaptopArt takes `size`, `modifier` and `content`, and PhoneArt takes `size` and `modifier`. Still, inside LaptopArt's column and box lambdas I should make sure no receiver scope brings in another `colors` that would take precedence. Callers are untouched because the signatures are the same. No new test is needed. If screenshot tests exist for these illustrations, they should keep matching, which would confirm that rendering is unchanged.